When new media items are given to the text-to-speech player, the playlist it reports right afterwards can still be the old one. The new items and start index should be the player's state as soon as the call returns, so listeners and controllers see the right playlist.

Today the media-items handler in TextToSpeechPlayer stops speech, stores itemList and currentItemPosition, and then runs TextToSpeechPlayerStartLambda(7, this) through appScope.launch(mainDispatcher). That only queues the work, so the handler returns before the lambda has run. SimpleBasePlayer reads the player's state straight after the handler, so it sees a state that does not yet contain the new playlist. The fix is to run the lambda synchronously with runBlocking, which means importing runBlocking. That makes the new playlist the state before the handler returns. I keep the second launch, which resumes at the stored paragraph or the given position, asynchronous as before.

Blocking here is a risk. The handler is probably called on the main thread. If the lambda's run switches to mainDispatcher inside, it could deadlock, so its body still needs a look. A test should set media items with a start index and with C.INDEX_UNSET. It should then read the state immediately, without idling the looper, and check that the reported playlist and current index match the new items.